The coordinate formatting method in CombineWebViewActivity creates a local `AppConstants` reference that is never read, and the class imports `AppConstants` only for that local. This dead code adds noise and an unneeded dependency, so it should go without changing the formatted output.

In the method that turns a coordinate into degrees, minutes, seconds and a direction, there is a local `stringCompanion` assigned from `AppConstants.DEFAULT`. Nothing uses it afterwards. The seconds text comes from `String.format` with a decoded format string and `Math.abs(seconds)`. The return value joins the absolute degrees, the minutes, the seconds text and the direction. Removing the local does not change that result, unless reading `AppConstants.DEFAULT` triggers static setup that something else depends on, which I should check in `AppConstants`. Once the local is gone, the import of `unnamed.AppConstants` is unused in this file and can go too.

The same cleanup is being applied elsewhere, where a local `AppConstants.INSTANCE` is dropped in InstrumentedListActivity. A test only needs to confirm that the formatted string for positive, negative and zero coordinates is the same as before.